After cached news has been shown for an event item, the fetched first page replaces it, but paging on from there skips records. Scrolling to the end should bring the next page right after the items on screen, with no gap.

In updateNewsListViewAfterFetching, a non-empty result with clearList set empties news and appends the fetched page, but offset keeps its old value. The background fetch passes bl.recordExists() as clearList, so this happens when cached records were shown first and the fresh page replaces them. The offset has probably already moved for the cached page, and then moves again for the replacing page. The next request therefore starts one page too far and skips a page. The comment above that call, which says the offset moves only once per background page, does not hold in this case.

I will reset offset to 0 inside the clearList branch, so the offset starts over with the list that replaces the cache. I prefer this to skipping the advance for cached pages, because it keeps offset tied to what the list actually holds. The empty-result branch that checks offset == 0 stays as it is. The same reset goes into the Ava and news list screens. A test should expire the cache, refresh, see 20 rows, and then page on without a gap.